Across the app, view lookups are still wrapped in explicit casts, for example `(TextView) window.findViewById(...)` in the OilCardApplyRecordActivity dialog setup. This is noise, and lint flags it as redundant. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the dialog setup of OilCardApplyRecordActivity, the title text, confirm text and content container are each fetched with `window.findViewById` and cast by hand to `TextView` or `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the variable being assigned, so these casts do nothing. They also hide the real type in the declaration, and lint warns on each one. I am dropping the casts and keeping the declared types. Type inference then does the same job, and runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at that line.

This is a sweep rather than a one-off. Other activities, fragments and adapters get the same treatment, including `view.findViewById`, `contentView.findViewById` and `helper.getView` in the BaseQuickAdapter subclasses. I leave inline casts alone where the result is used directly, such as `((TextView) window.findViewById(...)).setText`, because there is no variable type for inference to work from. A normal compile and a run through the dialog are enough to check this.